Querying or updating a single call-history row by its id gives wrong results when the caller also passes its own selection with placeholder arguments. The values get bound to the wrong placeholders, so the wrong row matches or none does. Combined filters should work correctly.

For a single-row query, the builder gets the row-id condition through appendWhere, and the caller's selection is joined after it. So the id placeholder comes first in the final SQL. Yet today the last path segment is appended after the caller's selectionArgs, so the id is bound to the caller's last placeholder. The update path has the mirror problem. Its selectionArgs put the caller's values first and callId last, but concatenateWhere puts the id clause first. Placeholders bind by position, so any caller selection with arguments mismatches.

In the query I will put the id first and the caller's args after. appendSelectionArgs probably falls back to the new values only when the original array is null. With the order reversed, a null selectionArgs would now be the second array, so I handle null myself. In update I reorder the clauses instead, caller's where first, to match the existing argument order. Tests should cover a by-id query and a by-id update, each with and without an extra selection and arguments.